The Align Left, Align Center and Align Right actions do nothing today. Their action handler is an empty stub waiting on the cell style work. Clicking them should set the horizontal alignment of the selected cells. On the toolbar each should be a toggle button that shows selected when the selected cell already has that alignment.

Right now AlignmentLeftAction extends CellStyleAction and has an empty actionPerformed whose comment says it is not done yet. The center and right actions are the same stub. All three differ only in name, icon and which alignment they mean. Writing the apply logic, toggle state and toolbar component three times would be redundant. So I'm putting it once in an abstract HorizontalAlignmentAction that builds a StyleChange through Style.deriveHorizontalAlignment and applies it to the selection. Its update() marks the action selected only when the action is enabled and the selected style's alignment matches. Each subclass only returns its SwingConstants value. For the left action that is SwingConstants.LEFT.

The ActionEvent import goes away from the subclass, and the doc comment mentions the toggle button. A test should check the shared apply path on a real sheet pane. Empty places in a selected area should get cells. Undo should restore the prior styles. The toggle should be selected only when the selected cell's alignment matches.